Saved pickup code records come back with the customer name and the pickup code in each other's fields. Looking up an entry by its code fails, and customers see the wrong name against their code. Both values should be stored in their correct columns.

The two statement-binding methods in PickupCodeEntityDao both bind getCustomerName() to index 2 and getPickupCode() to index 6. Count sits at index 3 between them. The swap happens the same way in both places, so every insert writes the pickup code into the column that reading code probably treats as the customer name, and the reverse. I still need to check the column order in the table definition and in the property list to confirm that index 2 is the pickup code column and index 6 is the customer name column. My fix is to swap the two index numbers in both methods and leave the null checks and the other bindings alone. I'll keep it to these four lines and not reorder the properties, because that would alter the schema and force a migration.

Rows that are already stored still hold the swapped values. They may need a one-time fix, or at least a note that the problem exists. Nulls are still left unbound, the same as before. A test should insert an entity with different values for the name and the code, load it back, and check that each field matches what was inserted. It should do this for both binding paths and include a case where one of the two values is null.